The shared alert helper talks to SweetAlertDialog through unclear one-letter calls, so it is hard to tell whether alerts really get their title, message and OK button, or close when OK is tapped. Alerts should reliably show all three and close on OK.

Right now `showAlert` builds a `SweetAlertDialog` with the given `iconType`, then calls `a(title)`, `b(message)`, `d(...)` for the OK text and `b(DismissListener)`. The single name `b` is used both for the message and for the click listener. `DismissListener.onClick` calls `dialog.a()`. None of these names say what they do. A comment even admits they are used "as they stand", so nothing ties them to the library's actual setters. I will call the library's named methods instead: `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, and `dismissWithAnimation` in the listener. Adding more comments to the letter calls would not fix anything, because the letters still would not match the library's API.

The null-context guard, `setCancelable(true)` and passing `iconType` through stay as they are. I should check whether the library accepts a null title or message, since both parameters are nullable. Because `DialogUtils` is an `object`, Java callers reach it through `INSTANCE`, not `Companion`. `RelayAdapter.showDelayError` has to change for that, and other Java callers probably do too. A test should check that a real context gets a dialog showing the given title, message and OK text, that tapping OK dismisses it, and that a null context shows nothing.